The sign-up journey test (J5) covers the sign-up sheet: the field checks, choosing a country, the phone number, and an email that is already taken. It does not cover the older sign-up path that starts from the email screen. There, the app checks the email first and, when it is free, lets the user create the account on the next screen. Nothing protects this path today, so a break would go unnoticed. The test should walk it end to end and confirm that the account really exists on the server afterwards.

Today the J5 test drives the sign-up fragment through a set of failures and ends by asserting "That email is already taken" on txtedit_frag_signup_email. LoginActivity is never built from scratch, so its emailField and loginButton flow, and the screen that follows with passwordField and createUserButton, go untested. I want the same journey to continue into that path, because the TestServer state already knows which emails are taken and the next activity comes from Screens.next().

I plan to build a fresh LoginActivity with Robolectric.buildActivity(...).setup() rather than go back through the current activity, since the older path starts on its own screen. I enter a free address, nina@example.com, and tap loginButton, then take the next screen. On that screen I want to pin down one edge case first: tapping create with only a password filled in should show "Please enter your email." on emailField. This suggests the next screen does not carry over the email typed earlier, so I fill it in again before creating the account. The existing error() helper probably works against `a`, so I reassign `a` to the new screen so that the same helper reads the right view.

Reading the account back from the client state would prove little, so the test should search server.state.users for a user whose email matches and assert that one exists. It should also check that the screen finishes with RESULT_OK, which is how the caller learns the account was made. I also need to import LoginActivity and Robolectric, and update the class comment to mention the older path.